GIF loading in this utility crashes in two cases: when the default tag is used without a loader once the image download finishes, and when a GIF is recycled after its cached reference has been cleared. GIFs served from the in-memory cache are also not tracked against their tag, so tag-based cleanup can miss them.

When a GIF for the url is already in gifCache and not recycled, the drawable is reused, but registerGifUse(tag, url) is skipped. Only a fresh load records the tag, so bookkeeping that relies on tag/url pairs (probably tag-based recycling) misses cache hits. I will call registerGifUse on that path too. In onLoadingComplete, the condition `loader != null || tag == DEFAULT_TAG` is true for DEFAULT_TAG even when loader is null, and then loader.onLoadComplete throws. I will narrow it to `loader != null`, so the default tag goes down the GIF-then-bitmap branch like any other tag. I still need to check that loadGif handles DEFAULT_TAG properly there.

recycleGif checks that the SoftReference exists but calls get() on it twice without a null check. After GC clears the reference, get() returns null and isRecycled() throws. I will read the reference once, take the drawable once, and recycle only a non-null drawable that is not already recycled. Reading it once also avoids the referent vanishing between the check and the call.

Tests should pin down three things. A cache hit registers the tag. DEFAULT_TAG with a null loader completes without an exception. recycleGif on a cleared reference or a missing key is a no-op.